The click-throttling code in this dialog, and in several activities, adapters and listeners that share the same throttle logic, reaches into ClickFilterHook through very long, hard-to-read accessor names. Callers should use the hook's plain view-lookup and interval-check helpers so the code is easier to read, search and maintain. Throttling behaviour must not change.

Right now CommonInputDialog's click advice takes the aspect instance from ClickFilterHook.aspectOf(). It then calls two long-named static accessors on ClickFilterHook. One finds the clicked View among proceedingJoinPoint.getArgs(). The other decides, from lastClickTime, whether enough time has passed since the last accepted click. The names are unclear and almost unreadable. The same two calls appear in OffLineDialogActivity, ForceUpdateDialogActivity, SignServiceConfirmActivity, IxveRelResetPasswordActivityStep2, MyTrainListAdapter and MyTrainTrainedOutSideTabClickListener, so I change all of them together to keep the codebase consistent.

I keep the call shape exactly as it is: a static call that takes the hook instance first and then the args or lastClickTime. That way only the name changes and no control flow moves. The null-View path still proceeds without throttling, and the timestamp is still refreshed with SystemClock.elapsedRealtime() only on accepted clicks. I still need to check that ClickFilterHook exposes static getViewFromArgs and canClick with these signatures, and I must update any caller I have missed. A test should confirm three things: a null View proceeds, a second click inside the interval is dropped, and an accepted click refreshes the tag.